The round DAO implementation does not line up with the `RoundDao` interface or with the Kotlin coroutine types. Its suspend methods return a `UnitValue` instead of Kotlin's `Unit`. Its observe methods return a `FlowCollector2` instead of a `kotlinx.coroutines.flow.Flow`. `Continuation` and `CoroutineSingletons` are used without imports. Several helper classes it depends on have vague names.

I want the class to compile against the interface, so Kotlin callers can collect its flows and await its writes normally. Observable behaviour must stay the same: tables, read-only and transaction flags, and early null checks.

Right now `RoundDaoImpl` routes every operation through `DBUtil.performSuspending` or `FlowUtil.createFlow` and hands them small task objects. The write methods are `deleteAll`, `insert`, `markCompleted`, `setDiscardScanned` and `touch`. They run read-write inside a transaction. Each checks whether the result is `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `UnitValue.INSTANCE`. The reads run read-only without a transaction. The three observe methods build flows over the "rounds" table and are declared to return `FlowCollector2`.

The trouble is that `UnitValue` and `FlowCollector2` are not the types the `RoundDao` contract speaks in. A Kotlin suspend function returning `Unit` expects `kotlin.Unit.INSTANCE` back when it does not suspend. A Kotlin interface method returning a flow has the erased Java type `kotlinx.coroutines.flow.Flow`. `Continuation` and `CoroutineSingletons` are referenced but not imported, so the file cannot resolve them either. I am fixing those types directly: importing `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.Flow`, and using them in the returns and signatures.

The same pass renames the task classes, because `ListCounter`, `RoomQueryTask` and `GameUpdateStatement` say little about what they do. This is coordinated with the hand-card and discard-card DAOs, which get the same treatment. Queries that take one string argument become `DaoArgQuery`. The argument-free round queries become `RoundCountQuery`, although several of them do more than count. The id-plus-long updates become `DaoRowUpdate`. I keep the integer selectors (24–28 for the argument queries, 8–11 for the table queries, 5 and 6 for the updates) exactly as they are. I still need to check that the renamed classes dispatch on those numbers to the same SQL as before.

Two constructor arguments go away. `RoomInsertTask` used to take a selector of 18 next to the DAO and entity. Now it is a dedicated class that only inserts one `RoundEntity` through `dao.converter`, so it takes just the DAO and the round. `RoundConverter` is created with no argument, matching how `Converters` is now built in the hand-card DAO. I considered keeping one generic insert task with a kind code, as `InsertCallable` still does for hand cards. For rounds there is only one insert shape, so a code adds nothing. `converter` has to stay reachable from the insert task. It is a field, and `RoomInsertTask` reads `dao.converter` as a property from Kotlin. The exact visibility still needs a look.

Some behaviour must not move. `getClass()` on `playerId` and `gameId` still throws at call time for a null id, before any flow is built. The suspension marker is still passed through untouched, so callers resume correctly. Flows still pass `false` for the transaction flag and watch only "rounds". The two-step Unit handling in the write methods is redundant but harmless, and I leave its shape alone. Beyond this file, `RoundDao` itself and any other code that referred to the old task or return type names will need updating along with the other DAO implementations.

A test should run against an in-memory database. It should insert a round and confirm that `getById` and `observeRoundsForGame` see it. `observeRoundCount` should re-emit after `insert` and after `deleteAll`. `markCompleted`, `touch` and `setDiscardScanned` should complete as ordinary suspend calls and change the stored row. `observeById` with a null id should fail immediately rather than on collection. Compiling this class against `RoundDao` confirms that the `Flow` return types line up, but not the `Unit` returns, which are typed as `Object`.